The login queue notification does not show up in normal use. When a player presses Play and is put in the login queue, nothing starts the foreground service that posts "You joined the login queue". The existing test hides this because it starts that service itself. What I want is for the notification to appear whenever a player is actually left waiting in the queue after pressing Play, and to disappear once they get in. Players who leave the app while queued need that notification to know they are still waiting.

The current test in PlayJobsTest sets a queue of 0 and builds LoginQueueForegroundService directly. It checks the service's lastForegroundNotification, then calls startLoginQueueUpdates on the LoginQueueManager and asserts the service stopped itself. That covers the service in isolation but not the step where the app starts it, and that step is missing. LoginQueueStatusImpl has a queueActive signal, but nothing that reacts to it starts the service. The fix is in two places. LoginQueueManager sets queueActive to true only when the first refresh still leaves the player waiting and the loop is not stopped, so a player who gets straight in never sees a notification. Where the component builds LoginQueueStatusImpl, I observe queueActive and call ContextCompat.startForegroundService with an intent for the service. I put that in the wiring, not in the manager or the lobby view model, so the manager stays free of Context and any path that enters the queue shows the notification.

The test should drive the real flow. It sets a queue of 2, gets the LobbyViewModel from the view-model factory and runs playPressed on Main. Robolectric only records a service start, so the test polls nextStartedService while idling the main looper, asserts the intent names LoginQueueForegroundService, and then builds and starts the service from that intent.

I check the NotificationManager instead of lastForegroundNotification, because that also shows the notification is gone afterwards. While play is active I idle the looper in steps of 100 ms, probably so the queue's delays elapse. Then I assert playPressed returned non-null, the service stopped itself, and no notifications are left. This needs imports for NotificationManager, Duration and LobbyViewModel.